The network service always talks to one fixed backend address. This makes it impossible to point the app at another server, such as one running on this machine for a sync test. The service should use a server address taken from the app's settings when one is set. When none is set, it should fall back to the usual backend.

Case 33 of SwitchedProvider builds the Retrofit service with a hard-coded base URL. It adds the Gson converter and an RxJava3 call adapter that subscribes on Schedulers.io(). Because the URL is fixed, a test that starts a local sync server cannot route uploads and downloads through it. I will read a "key_base_url" string from module.sharedPreferences and use the existing URL when the setting is absent. Since the setting is a plain preference, a test can write it before asking for the repository.

Retrofit requires the base URL to end with "/". So any value put into the setting has to follow that rule, or building the service will probably fail. The URL is read once, when case 33 builds the service. Whether the provider caches that instance still needs a look, because a setting changed later may not take effect. A test should pin down that readings uploaded to the local server come back after the preferences are cleared and the same URL is set again.